String resource names across the app carry screen-specific prefixes such as "scrTavern_" and "gen_", even for generic texts like "new post", "saving" or "start chat". That ties shared strings to one screen and makes reuse and translation upkeep awkward. Rename these strings to plain, screen-neutral names everywhere they are used, with the user-visible text unchanged.

PostCreationFragment picks its title from R.string.scrTavern_edit_post or scrTavern_new_post depending on whether type is EDIT. In publish() it shows scrTavern_add_media_first when a DEFAULT post has no media, and scrTavern_choose_a_category when the adapter has no categories. These texts have nothing to do with the tavern screen in particular, so the prefix only misleads. I drop it and use edit_post, new_post, add_media_first and choose_a_category. The title choice, the media check and the category check stay exactly as they are, and so do their order and the early returns.

The resource definitions have to be renamed too, probably in every locale's strings file, or the build fails on the missing references. The same cleanup reaches other screens. CharacterDetailsFragment's comments_count, continue_chat and start_chat lose the same prefix, and VideoGenerationFragment's saving, video_saved and video_saving_failed lose "gen_". PostCreationTest compares the no-media toast against the resource by name, so it needs the new name. That test should keep checking that publishing without a picture shows add_media_first. I still need to search for leftover old names in layouts and other code.